The home screen fragment, HomeFragmentV3, still works with the refresh layout through members whose names say nothing: a bare OooO0oo() call on retry and a direct write to an OoooOoo field to install the refresh listener. It also imports several classes from old package locations and serializes dialog payloads with JsonConverter. Other screens are moving to the refresh layout's readable API and to the current homes of shared classes. The home fragment should do the same, so it compiles against the current layout of the code and can be read without guessing. Behaviour must not change.

Right now onRetry calls binding.refreshLayout.OooO0oo(), and initViews installs HomeRefreshListener by assigning it straight to the layout's OoooOoo field. Neither name tells a reader what happens. Going by where they are used, the first starts a refresh and the second is the refresh listener slot. The same layout type is being changed in MyGameFragment, TaskFragmentV3 and GameBundleActivity. There the same two members become autoRefresh() and setOnRefreshListener(...), and OooOo0 becomes setOnLoadMoreListener. So the meaning is settled, and I can follow it here. Using the setter instead of writing the field also means any bookkeeping the layout does when a listener is attached will actually run. I still need to check what setOnRefreshListener does beyond storing the listener, for example whether it turns refresh on. It probably does, and that is harmless because this screen relies on pull-to-refresh anyway.

Four imports point at packages the project no longer uses for those classes: ActivityStack, LoginEvent, NewUserTaskBinding and SpaceItemDecoration. I'm moving them to app.ui.activitystack.ActivityStack, app.share.model.LoginEvent, app.ui.binding.NewUserTaskBinding and app.ui.widget.SpaceItemDecoration. This matches neighbours already in use, such as ClickUtils, Logger2, HomeFragmentBinding and TaskItemBinding. I'll confirm each target class exists with the same public surface. That matters most for LoginEvent, because the fragment probably subscribes to it through EventSubscriber. If the event type differs from the one the poster sends, the subscription would silently stop firing. That is an edge case worth checking, not assuming.

The two dialog launches, the "limit_web" bundle for LimitShowDialog and "adv_data" for LimitOpenDialog, build their JSON with JsonConverter().toJson(response). I'm switching these to Gson().toJson. That puts the serializer on the same library that TaskFragmentV3 now imports, rather than a wrapper whose behaviour I'd have to trace. The risk is output shape. If the dialogs parse these strings with Gson, round-tripping is straightforward. If JsonConverter had its own field naming or null handling, the keys could change. So I need to look at how both dialogs read their arguments before relying on this. I'm not touching the bundle keys or the setArguments/show calls.

Other listeners are probably affected too. If HomeFragmentV3 wires load-more anywhere, that should also go through setOnLoadMoreListener, matching the sibling files, so the file doesn't end up with a mix of old and new names. Any remaining unclear-named calls on adapters, such as OooO0O0 or OooOo0O, map to addData and setList elsewhere and would get the same treatment if present.

Tests should pin down behaviour, not names. Calling onRetry should start a refresh on the layout. After initViews, a pull should invoke HomeRefreshListener. The strings placed under "limit_web" and "adv_data" should deserialize in the dialogs to objects equal to the DataResponse and HomeConfig passed in. A LoginEvent posted from the login flow should still reach this fragment.